The pre-subscript insert command hard-codes the slot number 4 in two places: where the caret lands after combining, and where an existing multiscript's pre-subscript is replaced. The named pre-subscript placeholder index should be the single source for this slot, so the two places cannot drift apart.

The Javadoc on getCombineCaretIndex already says the caret goes to the same slot as PRESUB_PLACEHOLDER_INDEX, the new pre-subscript placeholder. Yet the method returns a literal 4. In the WmiMathMultiscriptModel branch of combine, the placeholder is also put in with replaceChild at a literal 4. If the constant's value or the multiscript child layout ever changes, these literals silently point at the wrong child. The caret would then land on one slot while the placeholder sits in another. I probably should confirm the constant currently equals 4 so behaviour stays the same.

The fix is to use PRESUB_PLACEHOLDER_INDEX in both spots, not to add another constant or helper. The constant already exists and the comment names it. Other branches of combine that build a new multiscript should get a look for the same literal. A test should check that combining into an existing multiscript puts the placeholder at the child index the caret index reports.